When one of the tribe/upload progress views (or the home analysing progress view) is removed from the window mid-animation, its progress animations keep running. Their listeners then keep firing, invalidating a detached view and possibly starting the next animation stage or calling back into the parent. Detaching a view should stop its running loading or complete animation, with no further callbacks. This avoids wasted work and late callbacks into views that are already gone.

Right now `onDetachedFromWindow` in `WidgetsTribeProgressView` only sets `isAnimation = false`, and its own comment admits that animators already started keep running. `startAnimation` and the loading-to-complete path each build an `ObjectAnimator` on "process" inside an `apply` block and never keep a reference to it. So once the view is detached, nothing can cancel them. Their update listeners keep calling `invalidate()`, and their `Animator.AnimatorListener` callbacks still run against the `uploadingParent` and state flags. Whether every callback checks `isAnimation` still needs a look, but the update listener does not.

I'll keep each animator in a nullable field, `loadingAnimator` and `completeAnimator`, assigned inside the `apply` block where it is created. On detach I'll call `removeAllListeners()` before `cancel()` on both. The order matters. `cancel()` fires `onAnimationCancel` and then `onAnimationEnd`, and an end handler here probably chains into the complete stage or notifies the parent. Removing listeners first stops that chain. Relying only on the `isAnimation` flag inside callbacks would mean guarding every listener and would still let the animator tick. Null-safe calls cover the case where a stage never started, for example when the complete stage was only deferred through `wannaCompleteAnimation`.

`TribeProgressView` and `HomeAnalysizingProgressView` share the same pattern, so they need the same fix. A test should detach a view partway through the loading animation and check that `process` stops advancing. It should also check that no end callback or parent notification happens afterward, and that detaching before any animation starts does not throw.